The Health tab has no way to show whose blood-oxygen readings its card should open. A connected watch's readings should be offered while a watch is connected, and nothing once it disconnects or unbinds, because this Lite build does not measure on the phone. The menstrual card also needs one entry point for its start and refresh, so that the card state and the strip's data are loaded together.

Today HealthViewModel watches the connection state. On STATE_DISCONNECTED or STATE_UNTYING it clears menstrualStatusLive and deviceConnected and tells the Flutter main channel. On STATE_CONNECTED it decides whether to request data. Nothing records the blood-oxygen source, so the fragment has nothing to observe. I'll add a small enum with phone and watch values and a nullable LiveData. It gets set to the watch value on connect and to null on disconnect or unbind. Null stands for "no source", so I don't need a separate phone default. I keep the phone value because the card's about and data activities probably distinguish the two. I set it in the existing connection handler rather than polling the device manager, so it follows the same transitions as the menstrual status.

For the menstrual card I add initMenstrual, which launches runInitCardStatus and runInitMenstrualData as separate coroutines so one doesn't wait on the other. CommonViewModel now parses the page's "list" into menstrualListLive. The fragment and its card layout still need a look to wire these up. A test should open the tab and answer get_menstrual_data with a 30-day list. It should then check that the strip has 30 items and that the marker sits under the ovulation day. It should also check that the blood-oxygen type flips when a watch connects and disconnects.